The 混剪视频 list in the works centre only proves that a made mix video shows up. It should list that video exactly once, show its length, and open that video's result page when its row is tapped. Today none of this is checked, so a duplicated row or a broken tap would go unnoticed.

Right now the test opens HistoryZLVideoFragment. It waits until a row with our taskId is in videoAdapter.items and the first child of the list has been laid out, and then it stops. Nothing catches the same task being listed twice. That can probably happen when VideoIdleLoadObserver asks for the next page while the adapter is still empty, so a second load lands alongside the first page. To close that gap, the observer also needs to return early when videoAdapter.items is empty. That is better than removing duplicates in the adapter, because the extra request never goes out.

In the test, I wait a fixed 2000 ms after the row appears so that any stray second load has time to arrive. Then I assert that exactly one item carries our taskId, and that "00:01:00" is on screen through MusicNovelFlow.shows. Last, I click titleTxt and check that AiVideoMakeResultActivity starts within 5000 ms with a "taskID" extra equal to our taskId. That proves the row opens this video's result page and not just any page.